The status bar's dependency interface is hard to read and easy to misuse. Plain state reads are declared as Java-style getter functions, and several member names say the opposite of what they do. The anchor-hide method actually opens a panel. The "enterprise" check really decides whether the status bar is enabled. The "interpretation on" flag overlaps the existing interpreting flag. The view-holder callbacks cannot be told that there is no current holder. I want the interface to read as idiomatic Kotlin, with names that match behaviour, so the new status bar view and control can be written against it without guesswork.

Today StatusBarDependencies mixes two kinds of member. Some are real actions: showPopup, dismissGuide, refreshTopBar, reportClick, attachActivity. Most, though, are state reads written as zero-argument getter functions: isLocked(), getMinutesCount(), getRecordingStatus(), getMeetingDuration(), getVideoChat(), and a long run of isX()/getX() for language, network icon, meeting source, AI usage and role. Nothing about these reads needs function syntax, and the new StatusBarView2 already wants to write dependency?.isLiving. So I'm turning every pure read into a val with the matching Kotlin name: isLocked, minutesCount, recordingStatus, selectedLanguage, aiUsage, and so on. The nullable ones stay nullable. The KDoc on transcribeFlag and recordFlag still warns that null is a third state, and the same goes for the language, network, source, AI usage and role values. Making them properties must not quietly turn them into non-null Boolean or types with defaults.

A few names are wrong, not just awkward. hideAnchor(view) is the call the strip's click listener needs in the new view, which already calls it as showPanel, and it opens a panel rather than hiding anything, so it becomes showPanel. showAnchorView sits next to showAnchor and showAtAnchor and is easy to confuse with them; calling it showAnchoredPanel separates it. isEnterprise is probably the gate that decides whether the status bar appears at all. StatusBarControl is gaining isStatusBarEnabled(), so the dependency should say isStatusBarEnabled too. isInterpretationOn duplicates isInterpreting in meaning but probably reports the minutes state, so I'm naming it isMinutesOn. I still need to check each implementation to confirm what it actually returns before I settle on that.

bindViewHolder and switchViewHolder both take a non-null current holder. The view can be torn down, though: onPresenterDestroy nulls the strip, so there are moments when there is no current holder to pass. I'm making both parameters nullable and renaming the methods to onViewHolderChanged and onViewHolderSwitched. That reads as a notification rather than a command. Implementers then have to handle a null current holder explicitly instead of being handed a stale one.

I considered keeping the getters and only fixing the misleading names. That would leave the interface half Java, half Kotlin, and the new view and control code would stay inconsistent. A full conversion now is cheaper than a second pass. From Java, most properties still compile to isX()/getX() getters, so Java callers of those reads keep working. The renamed members are different: isMinutesOn, isStatusBarEnabled, showPanel, showAnchoredPanel and the view-holder callbacks have new names, and every caller must change. isPinned() and getI18nTip() stay functions; I'm not touching them here.

Every implementer of StatusBarDependencies has to switch from overriding functions to overriding vals, usually with a custom getter so values are read live rather than captured once. One edge case matters here. If an implementing class is itself an Android View, a property named isVisible could collide with View's own visibility accessors. That needs a look before it compiles cleanly. Callers that used isEnterprise(), isInterpretationOn(), hideAnchor or bindViewHolder need their call sites updated; the new StatusBarView2 already calls showPanel.

A test should pin down a few things. A click on the strip reaches showPanel. onViewHolderChanged and onViewHolderSwitched accept a null current holder without failing. The nullable flags keep returning null rather than false when the state is unknown. isStatusBarEnabled and isMinutesOn return exactly what isEnterprise and isInterpretationOn returned before.